No test covers a retail order whose customer gave only a phone number and no nickname. For such an order, the order detail screen should show the phone number by itself as the customer info, with no stray separator or placeholder text. The rest of the order, such as its order number, should still display. This case should be pinned down so a regression in the detail screen is caught.

The existing retail order list tests sign in, serve canned JSON for the order list and order detail endpoints, open the list through RetailNavigator.openRetailOrderList, and inspect the resulting views. The customer info on the detail screen probably combines a nickname with the phone number, so an order that has no nickname field at all is an edge case. The formatting could emit "null", a leading separator, or fail before the rest of the detail is filled in. I am not changing the production code, only adding a test that fixes the expected result. I still need to check how the detail activity builds arod_user_info_tv.

The test serves a single list entry for "Oak Spa" under shop 1331. The detail response has orderPhone "13900008431" and orderCode "RO91331" and omits the nickname entirely. The test clicks the row's iro_rl, idles, and takes the next activity. It asserts that arod_user_info_tv equals exactly the phone string, so any prefix or suffix fails. It also asserts that arod_order_no_tv shows "RO91331", which shows the detail binding continues past the missing nickname.